The betslip action pill for FanCash no longer compiles against the shared text-group view model. That model's constructor parameters have been renamed to one consistent vocabulary for the icons, the text and the background, and other callers are being moved over to it. This builder still passes the old argument names. It should build the same pill, with the same gradient, spacing, radius and icon behaviour, using the current names.

The builder makes a TextGroupViewData. It puts the fancash icon before the title and has two trailing slots. The first carries an AnimationIcon wrapping animationVisible and is set whenever a trailingIcon is passed. The second holds a plain 7×6 local icon, kept only when animationVisible is true. It also sets a purple linear gradient, a 4/1 vertical/horizontal padding, a radius of 2 and iconTextPadding. The names leadingIcon, trailingIcon, trailingIconV2, gradient, padding and borderRadius belong to the old parameter set. Other callers are moving to startIcon, text, textColor, backgroundColors, backgroundPadding, backgroundRadius and iconTextPadding, so this file has to follow them.

I map each old argument onto its new name. leadingIcon becomes startIcon and gradient becomes backgroundColors. padding becomes backgroundPadding and borderRadius becomes backgroundRadius. The animated slot becomes animatedTrailingIcon and the static slot becomes endIcon. I also update the comment that describes the two slots. I leave the values alone, including the takeIf on animationVisible, so that behaviour stays as it is. I don't add defaults or keep the old names as aliases, because a parallel set of names would bring back the inconsistency. A test should check that animatedTrailingIcon is present whenever an icon is given. It should check that endIcon is null when animationVisible is false. It should also check the gradient, padding and radius values.